The proctored speaking question screen misbehaves when the candidate leaves it or when things repeat. A recording in progress is not stopped and saved on teardown. The submit countdown and the blinking recording dot keep running after the screen is gone. The blink animations pile up when blinking restarts. Re-running the start checks leaves earlier observers attached, so the test can start twice. A stop event while the question audio is only buffering starts the prepare countdown too early. Pausing the app leaves the answer player stuck in a stopped state. Each of these should be handled cleanly.

Several lifecycle problems in this fragment share one cause: objects are created and then forgotten. The submit countdown in the answer flow is an anonymous `new CountDownTimer(...)` with no reference, so teardown cannot cancel it. When it finishes later it calls prepareListenAudio and releaseMediaPlayer on a fragment whose views are gone. `startRecordingDotBlink` starts an infinite `ObjectAnimator` (repeat count -1, reverse mode) and drops it. Each call adds another animator on `ivRecordingDot`, and none ever stops. I plan to store the timer and the animator in fields, cancel them in the teardown block next to `countDownTimer` and `playbackTimer`, and have the blink method cancel the previous animator before it starts a new one.

`performChecksToStartTest` builds a fresh `MediatorLiveData` every time and observes it. A second call leaves the first mediator and its observer alive, so the start logic can run twice. I want to keep the current mediator and remove its observers from `getViewLifecycleOwner()` before replacing it. Removing sources one by one would also work, but removing the observer is enough to stop the old chain from acting.

The recorder has a similar gap. Teardown releases the media player, but if `audioRecorder` is still recording, nothing stops it and the answer is never finalized. I add a boolean that goes true after `audioRecorder.start()` succeeds and goes false in prepareListenAudio just before `audioRecorder.stop()`. When teardown sees it set, it calls prepareListenAudio before releaseMediaPlayer. That keeps the order the submit timer's comment requires: stop and prepare first, then save. I set the flag only after `start()` returns, so a failed start never looks like a live recording. In prepareListenAudio I also set `timerMode` to `TIMER_STOPPED` after cancelling `countDownTimer`, so nothing later treats the cancelled timer as still running.

Media player handling also needs care. The recording start path does `mediaPlayer = new MediaPlayer()` without releasing any earlier instance, which leaks the native player on a retry. I release the old one first. In the path that stops and releases the player before `beginAnswerTimer()`, I null the reference afterwards. Otherwise later checks such as `mediaPlayer != null && mediaPlayer.isPlaying()` in onPause touch a released player and throw. In onPause, `mediaPlayer.stop()` leaves the player needing a re-prepare, and the listen UI never learns that playback ended. Pausing and then calling `onListenCompleted(mediaPlayer)` keeps the player reusable and probably returns the listen controls to their idle state, just as a natural end would. I still need to check that `onListenCompleted` does nothing that assumes the clip played to its end.

The ExoPlayer stop handler acts on `playlistEnded` alone. A stop-type event that arrives while the player is in `STATE_BUFFERING` is not the real end, yet it pauses the audio and starts the prepare countdown early. I add a guard: proceed only when `exoPlayer` is null or its state is not `Player.STATE_BUFFERING`. In that case the flag stays set, so the real end still counts.

Tests should cover the following. Tearing down mid-recording stops the recorder and saves the answer once. Neither the submit timer nor the dot animator fires after teardown. Calling the blink method twice leaves exactly one animator running. Calling the start checks twice triggers the start once. A buffering stop event leaves `playlistEnded` true and does not start the countdown. Pausing during answer playback and then resuming lets the candidate listen again without an illegal-state error.